The online-member adapter in the room top bar fails to compile. Its missing-view error message uses a Java-style `concat` call on a Kotlin string, and item binding points at a view property that `SingleImageBinding` doesn't expose. The adapter should build again and show each member's avatar, circle-cropped.

Right now the adapter builds its "Missing required view with ID: " message by calling `concat` on a string literal. That is a Java idiom and doesn't resolve on Kotlin's `String`. The same pattern appears in several other adapters, views and dialogs, so I'm applying one fix everywhere: plain `+` concatenation with the resource name. The message text stays the same, and the throw still happens only when `ivAvatar` is null. I'm not switching to a string template, because I want the fix to read the same at every site.

The second problem is in convert. It casts the holder's binding to `SingleImageBinding` and calls `binding.imageView`. The binding's image view is probably exposed as `image`, so that call should go through `image`, still with `loadCircleCropImage(item.resolveUrl())`. I still need to confirm the generated binding's field name against the layout. A null item goes through `resolveUrl` unchanged, as it does today. The first check is simply that the module compiles. After that, a test should bind a URL and confirm the circle-cropped load targets the view.